Every screen that loads a remote XML feed repeats the same boilerplate: open the URL's stream, parse it, and close the stream in a finally block. I want a single shared way to fetch and parse such a feed, so that the behaviour stays consistent and future fixes land in one place.

In MyfavPropList's onStart path, the code builds a DocumentBuilder, calls sourceUrl.openStream(), wraps the stream in an InputSource, parses it, and closes it in a finally. HauntedList, PropList, ArtList, ArticleList, TranList, PropertyNewsItemActivity, TranDetail and StatisticList all carry the same open/parse/close block. Each copy is a chance for drift, such as a missed close or a later timeout or encoding tweak applied to only one screen. So I'll move that block into a Utils.parseXML(db, url) helper that returns the Document.

I keep the DocumentBuilder as a parameter rather than creating it inside the helper. Several callers configure the factory first, for example with setExpandEntityReferences(false) or feature flags wrapped in try/catch, and that setup has to stay with them. Here the call becomes one line, and the InputStream and InputSource imports go away. The helper still needs to close the stream when parsing throws. A test should check that it returns the parsed document, lets the parse and IO exceptions reach the caller, and closes the stream on both success and failure.